If a user opens one site and then quickly opens another before the first site's details arrive, the late reply for the first site is still applied. It overwrites the repository's cached data and reaches the listener, so the screen can show the wrong site. Only replies for the site currently open should take effect.

The repository is a shared instance that keeps a current siteId field. The field overview callback and the allowed-devices callback both act on whatever comes back. They store lastValidResponse or allowedDevicesLastResponse, call saveLastData, and notify the listener, without checking whether the site is still the one being viewed. When a second site is requested before the first reply lands, the first reply wins or interleaves. The listener fires for both, and the cached state ends up belonging to the old site. Cancelling the earlier Call is one option, but a cancelled call is treated as an error path here, which would probably still notify the listener. So I would rather ignore stale replies outright.

The field overview callback already has a siteId value in scope. getAllowedDevices reads the field directly when it builds the request, so I first capture it in a final local. In both onResponse methods I compare the captured id with SiteDetailsRepo.this.siteId and return early if they differ. That skips saving and notifying. Whether onFailure needs the same guard still needs a look. The test requests site 5001, then 5002, and waits. It should see exactly one "receive" call, and the data received should carry the second site's name.